The base activity hook that subclasses override, getLayoutResId, is misnamed. Subclasses actually return a colour value from it, and ViewUtils.apply uses that value for the status bar. The hook's name and documentation should say it sets the status-bar colour so overriders aren't misled.

In MWFrameBaseActivity.onCreate, the theme is set and the content is built by FrameHelper. onViewInflated runs, then setContentView and initViews. After that, if getLayoutResId() returns anything other than 0, the value is passed to ViewUtils.apply(this, ...). The javadoc calls it a layout resource id. The overriding activities, such as LifeChangeBindTelActivity, LifeGetAuthcodeActivity, LifeInTelActivity and LifeTelLoginActivity, return getResources().getColor(R.color.life_theme_color). That is a colour int, not a layout id, so the name and comments describe something the code never does.

I'm renaming the hook to getStatusBarColor and rewording both javadocs. I'm also renaming the local variable in onCreate. The behaviour stays the same: the default is 0 and the value is still applied after initViews. Because this is a rename, every override has to change with it, or @Override will fail to compile. I'll search the project for any other subclass still overriding getLayoutResId.

One edge case remains. A colour that happens to equal 0 (fully transparent black) is treated as "no colour" and gets skipped. That is the behaviour today, and I'm keeping it. A test should check that ViewUtils.apply receives the subclass's colour, and that it isn't called when the default is left in place.